Several click handlers and runnables in the message screen declare local variables read from `MessageActivity.DEFAULT_FLAG` and then never use them. This dead clutter makes the branches harder to read and draws unused-variable warnings. Remove it without changing any behavior.

In `MessageClickListener`, three branches start by assigning `MessageActivity.DEFAULT_FLAG` to a local: `flag` in case 0, `flag2` in case 1, and `flag3` in the default branch. None of them is read afterwards. Each branch goes straight on to `finish()`, to `stopPlayback()` and the chat launch, or to the settings web intent. The same pattern appears in `MessageUiTask`, `MessageActionRunnable`, `SpeechRecognitionCallback` and `DispatchHandler`. Similar copies read `VoiceAssistantActivity.DEFAULT_FLAG`, `ChatCameraActivity.DEFAULT_FLAG`, `LoginPhoneActivity.DEFAULT_ZERO` and `WXEntryActivity.DEFAULT_STATE`. I'll delete them all together rather than leave some behind.

Reading a static constant into a local has no side effect, assuming the constant is a plain value that is already initialized. So dropping these lines only changes readability. The other statements in each branch stay exactly as they are.

The constants themselves may now have no readers left. That still needs a check across the project before deciding whether to keep them.

No new test is really needed. Existing behavior checks should still pass: case 0 finishes the activity, case 1 stops playback before opening chat, and the default branch opens `CustomWebActivity`. The build should also compile cleanly with no duplicate-name conflicts.